The settings dialogs use several overlapping callback interfaces from different packages for the same confirm and select actions. Consolidate them onto one shared set of listener types, so that every dialog is wired the same way and the duplicates can go away.

PermissionDialogCallback currently implements ConfirmCallback and SelectCallback from the dialogs package, plus OnItemPickListener. Its select handler is onSelect(KeyValuePair, boolean), which stores the pair as fragment.currentDevice and updates the binding. ResultCallback uses yet another interface, RefreshCallback, with onRefresh. These are all one-shot "user confirmed" or "user picked an item" hooks. I will move PermissionDialogCallback to ConfirmListener and SelectionListener in app.ui3, and rename onSelect to onItemSelected to match. The body stays as it is, and callbackType still only affects item picks.

Keeping adapters for the old interfaces would leave two ways to wire every dialog, so I am not doing that. Other code has to change too. ResultCallback switches to ConfirmListener.onConfirm. SettingsFragment sets the DevicesDialogFragment fields items, showCheckBox and listener. The battery notice gets a ConfirmListener of its own. A test should check that a selection still sets currentDevice and still refreshes the binding.